The flat-fee calculation goes wrong when a year is split by a second price, or by a price increase, from a given date. With a daily time unit, a year that the shop's anniversary also splits does not come out as day-counted amounts in every part. With a yearly time unit, a shop opened after the price change is not priced at the second price and cannot be calculated. Per-device results have the same problems. Both cases should give the right totals, per shop and per device, and page-level tests should lock them in.

In the service, the yearly age methods stariProdejnyRok and stariZarizeniRok always set obdobi1 to 1. They read the age from getInterval1().getEnd(). When the shop opens after the date the second price holds from, there is probably no first interval, so that call has nothing to read and the calculation cannot finish. In the daily branch, when two ages fall in one interval, the second part is given getInterval2().months() as its period. Everywhere else the daily unit counts days, so that part is counted in months. For devices, the converted price overwrites cena. The second interval starts from the converted price only when a first interval exists, so a device with no first interval probably gets an unconverted price.

The fixes belong in the service. The yearly methods fall back to interval2 when interval1 is null. The daily branch uses days(). The device price is converted for both intervals. I keep those changes small and in the style of the code around them. I do not reshape the way intervals are split. The month and day branches share that logic, and changing it would put far more at risk. What I need here is page tests that drive these paths the way a user does. The form goes in through DWR, then invokeAction runs vypocetPausalu, and the PausalVysledek lists are read back.

The existing formular helper sets the basic form. It does not set the time unit, the second price, the price increase, or their start dates. I add a small helper for that. It takes the unit and pairs of property names and values, and sends them through setProperties. Names like zakladniCena2Platnost and faktorZdrazeniPlatnost are the form's own properties, so the test speaks the form's language. A LinkedHashMap keeps the order stable.

For the daily case, the shop opens 2005-03-01 and the year is 2010. The anniversary on 1 March splits the first half, and the price doubles from 1.7.2010. That gives 59 days and then 122 days at 100 × 12 / 365, then 184 days at twice that, for 1804.9289 per shop. If the middle part were counted in months, the total would be clearly smaller, so this number catches the months() mistake. The per-device run uses faktorZdrazeni 2 from the same date. The factor doubles the rounded daily price, so the 184 days are at 6.5754, and the total is 1804.9473. The small gap from the shop figure comes from that rounding, and pinning it shows the factor is applied after rounding.

For the yearly case, the shop opens 2010-09-01, after the price change. The first interval is empty, so the result must be one period at the second price. A monthly 100 becomes 1200 a year, so the second price of 200 gives 2400.0. For the device, its monthly price of 100 is raised by the factor 2, which also gives 2400.0. Before the fix this case probably fails outright, not just with a wrong number. Either way the assertion pins it.

Each test uses its own names, vp9 and vp10, so it does not collide with data from other tests. I compare finalniPausal for shops and pausalCelkem for devices, with the existing numbers helper. I leave the month unit alone. The same months()/days() pattern there still needs a look, but nothing in this task depends on it.